NpcPatcher still reaches for the sprite archive through CacheIndexes.spriteArchive and reads the script-pushed int from GameClient.connection.packetBuffer. The related definition and sprite references elsewhere are moving to new homes, and these two call sites need to follow. Icon sprite groups should still load from the same source, and the script op should still push an int read from the live connection.

Right now, when no native sprite exists, the icon path calls Sprite.loadSpriteGroup with CacheIndexes.spriteArchive. If that returns null, it returns before drawing the model or queuing anything. The script handler tagged "ey.akg()" moves intStackPointer and writes GameClient.connection.packetBuffer.readInt() into the slot just below it. Elsewhere, the sprite loads in NpcType are being pointed at StringUtil.Internals.renderQueue. So I switch the sprite group load to that same field, and I replace the CacheIndexes import with StringUtil so every sprite lookup uses one source. On the connection side, the client's connection and buffer are reached as GameClient.gameConnection.scratchBuffer. I still need to confirm that this is the buffer incoming packets are read into.

The rest of the logic stays the same: the stack pointer arithmetic, the multipliers, the null check on the group, and the exception wrapping tag. I also need to look for other users of CacheIndexes in this file before dropping the import. A test should check two things. An icon whose group is missing must produce no draw or queue. The script op must leave the read int at the top of the int stack.